The SMS sending service's background checker thread does not stop reliably. It exits only when a message-sent flag and a five-second flag happen to be true at the same moment, and it keeps spinning after the service is destroyed. It should stop once the queued messages are all reported, or when the service goes away.

Right now the checker thread spins in a busy loop with no sleep inside a `while (true)`. It breaks only when `SentSMSReceiver.isMessageSent` and `is5seconds` are both true in the same pass, or when an exception is thrown. Those flags are set from different places, so the loop can miss the moment they line up and then run forever. `onDestroy` does nothing to stop it either, so the thread outlives the service. The condition I actually care about is whether the queue is drained. The sent receiver probably clears `Common.messageLogEntList` once every entry is reported, so I'll break when that list is empty instead of relying on two racing flags.

I'll add a volatile `isDestroyed` flag, set it in `onDestroy`, and make it the loop condition so teardown ends the thread. I still need to check that the receiver really empties the list in every path, including failures, and whether that list is touched from more than one thread without synchronization. A test should confirm the thread exits when the list empties and also when the service is destroyed with messages still pending.